In the Robolectric play helper, a result that stays on screen for about a second is gone before `show()` captures the screen. This is because the whole main looper is drained first. The screen should be shown as it looks right after a move, with those short-lived results still visible, while dialog button clicks still take effect.

Right now `show(String move)` starts by calling `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper. With Robolectric's paused looper it probably also runs tasks that are due at the current clock time. Anything that clears a one-second result may end up running before the screen is read, so transient results probably never show. What `show` really needs is an up-to-date layout. So I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at those bounds. That refreshes the view tree without running any queued tasks. I'm not switching to a different looper mode, because that would affect every test.

Dropping that idle has a side effect. The dialog branch calls `button.performClick()`, and the dialog passes the click on through the main looper. Without the idle in `show`, the listener might not run. So I'll idle the main looper right after the click and before the `break`. A test should check two things: a result lasting about a second appears in the shown screen, and choosing a dialog button still triggers its action.